ContentLayoutMeasure and many sibling callback classes depend directly on the Kotlin standard library's Function1 and Unit types. We want this code to stop relying on kotlin.* for its callback contracts so it can compile and run without that dependency, with behaviour left unchanged.

ContentLayoutMeasure currently implements kotlin.jvm.functions.Function1. Its invoke places the start, end, middle and aligned items, puts the bottom spacer at the inner height through PlaceableModifier.placeRelativeOffset, and returns kotlin.Unit.INSTANCE. Those two imports are its only ties to the Kotlin runtime. The same pattern appears in StateUpdater, DialogDismissAction, TitleBottomUpdater, InvestmentInput and the others. One of them, TitleBottomUpdater, already carries an "@Override // unnamed.Transform" comment, so the project's own one-argument interface, Transform, and its own unit singleton, UnitValue, are the natural replacements. Adding a local shim named kotlin.Unit would keep the dependency's shape, so I am not doing that.

For this class I swap the implemented interface to Transform and return UnitValue.INSTANCE. The placement logic stays as it is. Every caller that holds these as Function1 has to move to Transform at the same time, and the same goes for Function0 users such as TextSubmitAction, which moves to Producer. That part of the move still needs a project-wide check. A test should confirm that invoke still places the spacer under the row content and returns the UnitValue singleton.